The parameter names in DeleteExternalStorageDao use an older vocabulary (customerId, deviceId, zallaviaFilePath, agentType) that no longer matches the cloudId/cloudName naming now used across the other DAO interfaces. Readers can misread what each argument carries, so the names should describe the values actually passed.

Today saveImageToBackUpDao, getAllDeletedBackupImages, insertBackupFileForDeletion and deleteBackupFile name their first argument customerId. The others are named deviceId, argDeletedBackUpFile, zallaviaFilePath, agentType and deletedBackUpFile. BackUpImageDao, ExternalStorageBackupFileDao and FileRevisionDao are moving to cloudId, cloudName and userName, so this interface should follow. In Java, parameter names are not part of the method signature. Keeping types and order the same leaves callers and implementations compiling, so I rename names only.

The risky one is insertBackupFileForDeletion. I'm reading its three strings as chunkFileName, userName and md5, not device id, path and agent type. I need to confirm that the implementation and its callers really pass values in that order. Otherwise the new names would mislead just as much as the old ones. The Javadoc on deleteBackupFile still mentions the customer id and device id, so it needs a look. No behaviour changes, so a clean build is the main check.